The class that builds a cached image for a rendered text run chooses its image format from the font rendering mode, but it does so by matching bare numbers such as 2 through 6 against numeric image type codes like 257 and 769–773. Nothing explains what those numbers mean, so the code is hard to read and easy to break if the codes ever change. The mode-to-type mapping and the check for the shared mono palette should be written in terms of the named font-mode and image-type values, with no change in behavior.

Right now the constructor switches on fMode. Mode 2 becomes type 257, mode 3 becomes 770, mode 4 becomes 771, mode 5 becomes 772, mode 6 becomes 773, and every other mode falls back to 769. Type 257 is special because it uses the shared two-color `mono` palette and not `BmgPalette.getDefaultPalette(type)`. Later, `drawOn` checks `fImage.fType == 257` to decide whether it has to synchronize on `mono`, so that recoloring and drawing happen together. The same magic number therefore appears in three places, and a mismatch between them would quietly break the locking.

My plan is to replace each literal with its named counterpart: `BmgFont.MODE_MONO`, `MODE_LCD_RGB`, `MODE_LCD_BGR`, `MODE_LCD_V_RGB`, `MODE_LCD_V_BGR` for the cases, and `BmgImage.IMAGE_TYPE_PALETTE_1`, `IMAGE_TYPE_LCD_RGB`, `IMAGE_TYPE_LCD_BGR`, `IMAGE_TYPE_LCD_V_RGB`, `IMAGE_TYPE_LCD_V_BGR`, `IMAGE_TYPE_ALPHA_8` for the types. Both the palette choice and the `drawOn` test will use `IMAGE_TYPE_PALETTE_1`. I still need to check that each of these constants exists and holds exactly the value it replaces (2–6 and 257, 769–773). They also have to be compile-time constants, because Java case labels require them. Building a lookup table would be heavier and would hide the fallback to alpha-8, so a plain switch stays.

There is no behavior change. The default branch still gives alpha-8 for unknown modes. The comment above the palette choice still says "type 257", so I will probably reword it to name the constant. A test should render text in each mode and assert the resulting `fImage.fType`, checking that only the mono case gets the shared palette.